Every job test that opens a screen from a dashboard grid repeats the same steps: find the GridView, click a tile, and build the activity from the captured intent. Some also check the target class and some do not. I want one consistent way to open a tile, so tests stay short and always check where a tile leads.

Right now noticesFromAdminGrid builds AdminDashboardActivity, finds gridViewData, clicks tile 1 through performItemClick on the adapter view, then builds AdminViewNoticeActivity from next(grid). It never checks that the intent targets AdminViewNoticeActivity, unlike the poll and event helpers, which do check. The same block is copied across the admin notice, poll, event, facility and employee tests, and in the home-grid helpers too. I'd put a shared helper on JobTest, named something like openTile(activity, position, targetClass). It clicks the tile, takes the next intent, asserts the component class name and builds the target activity. That way every caller gets the check.

With this file calling the helper, the GridView import is no longer used here, so it goes. The helper has to work for both DrawerActivity and AdminDashboardActivity. Both use gridViewData, so it can probably take any Activity. A tile that only shows a toast, like Material, yields no intent. That case stays with the dashboard's tile-tapping test, not with openTile. Existing tests should still pass, and the notice path now asserts its target as well.